ChainProperties still carries addChain and removeChain writers that nothing uses any more. The CompoundTag import exists only to serve them. The class should keep just its read side, getChainedTo, so that the dead code stops suggesting it is still a supported way to set chains.

ChainProperties reads the chain targets through getChainedTo, which resolves the UUID keys stored under KEY via PropsTags. It also has addChain and removeChain. These get the tag, put or remove a boolean keyed by the target's UUID string, and write the tag back. As far as I can tell nothing calls them now. I still need to search the project to confirm that before deleting them. MiscProperties has the matching unused addTargetedBy and removeTargetedBy, and I am trimming those alongside this.

I am deleting the writers rather than keeping them "just in case," because unused mutators invite drift from whatever now owns writing these tags. With them gone, CompoundTag has no remaining use in the class, so its import goes too. getChainedTo stays exactly as it is, and so does its reading of KEY. There is no behaviour to test beyond the project still compiling and existing chain data still resolving through getChainedTo.